In GuideFeedRowView, getSubtext stores its result in a local called readableStartDate. For evergreen or undated guides the value is a "City, State" string or empty text, not a date, so the name misleads readers. The local should be renamed to describe what it holds, with no change in behaviour.

GuideFeedRowView.getSubtext returns one of three things. Evergreen guides, and guides with an empty start date, get "City, State" when the venue address has both a city and a state. If either is missing, or there is no venue or address, they get an empty string. Otherwise the start date is parsed, converted to the device's default zone and printed through dateTimeFormatter. All three results go into readableStartDate, which is only accurate for the last one. The method is already named getSubtext, so calling the local subtext matches what it holds. GuideView's base method and GuideRowView's override have the same shape, and I'm renaming the local there too so the three stay in step.

This is a rename only. Every condition stays as it is. So do the format string and the zone conversion, including the existing comment about a 23:30 start at -05:00 landing on the next day in UTC+1. Any existing tests of the subtext should pass unchanged, and no new test is needed. A careful reread for a missed assignment is enough.